The skill course screen builds its list with needless temporary variables: a span size that is stored only to be returned, and list rows that are named only to be added. This makes the code noisier to read. The wanted outcome is simpler code with unchanged list layout and behaviour.

In SkillCourseActivity, the span size lookup reads items.get(position).getSpanSize() into a local spanSize and then returns it. The header row is built as a local ListMultipleBean named bean and then added to items. When loadSkills gets a non-empty detail, it does the same with a ListMultipleBean<SkillVideoUrlMode> of type 2 and span 6. None of these locals is used again. I am inlining all three: returning the lookup directly and passing each new bean straight to items.add. This matches the same cleanup I am making in SkillCourseFragment, where objectListMultipleBean is inlined the same way.

Nothing changes in behaviour. The header is still added before the request, so it stays at position 0. The constructor arguments stay the same: 1 and 6 for the header, 2 and 6 for the content row. notifyDataSetChanged still follows each add. I keep the explicit type argument on the content bean as it is and leave the raw header bean alone. No test is needed beyond checking that the grid still shows a full-width header and a full-width content row once skills load.